The visualizer's random-bar animation keeps running in the background after the view leaves the screen, so a detached view goes on redrawing. The animation should stop when the view is detached and pick up again when it is reattached, if it was animating at the time, without leaking a worker or logging spurious errors.

Today the `visualizer` runnable loops while `isTriangle` is false, calling `randomHeight()` and sleeping 300 ms. It runs on `singleTaskExecutor`, and nothing ties its lifetime to the view's window attachment. Once the view is detached, the loop carries on until some caller flips the flag, and that may never happen. The flag is a plain field written from the UI thread and read on the worker, so the worker may never see the update. I'll make `isTriangle` volatile. When the thread is interrupted, the loop prints a stack trace and keeps going, so even an interrupt can't stop it.

I'll override `onDetachedFromWindow` to call `shutdownNow()` on the executor. That interrupts the sleeping worker. The catch should then return instead of logging. A shut-down executor can't accept new work, so I'll replace it with a fresh single-thread executor right away. In `onAttachedToWindow`, if the view is still in bar mode (`!isTriangle`), I'll resubmit `visualizer` and store the future in `mScheduleFuture`. I chose this over toggling `isTriangle` on detach because toggling would corrupt the mode the view should resume in. `singleTaskExecutor` has to be non-final for this to work, and I still need to check that. A test should confirm three things: detaching stops `randomHeight` calls, reattaching in bar mode restarts them, and reattaching in triangle mode does not.